Loading review types from the bundled asset opens a stream that is never closed, so every load leaks an open file handle. The reader should be closed once parsing finishes, whether parsing succeeds or throws, and the parsed data returned stays the same.

Inside `Single.fromCallable`, `ReviewTypesRepository` wraps `assetManager.open(assetPath)` in an `InputStreamReader` and passes it straight to `gson.fromJson` with the anonymous `TypeToken` for `ParseResponse<List<ReviewTypeResponse>>`, then returns `.data`. Nothing ever closes that reader or the stream under it. Gson does not close the reader it is handed, so each call leaves the asset stream open until garbage collection gets to it. If parsing throws, the stream is dropped with no cleanup at all.

I will move the reader into a Kotlin `use` block and run the same `fromJson` call and `.data` access inside it. `use` closes the reader on normal return and on exceptions, and closing the `InputStreamReader` also closes the asset stream. A manual try/finally would do the same job, but it is wordier. The `TypeToken` comment and the parsing logic stay as they are.

A test should check that the returned list is unchanged. It should also check that the stream is closed after both a good parse and malformed JSON, for example with a mocked `AssetManager` returning a stream that records `close`.